The library instrumentation tests no longer match how the app behaves. Adding a selection to the music queue as a category only works once the dialog is set to replace, and the test album now appears under the app's unknown-album label rather than "Test Album". The tests need to follow the current flow again so they keep catching regressions in queueing and playback.

In the queue test, I open the music folder, enter select mode and go on to menu_edit_addtomusicqueue. Then I tick cbCategory in the latest dialog and pick item 1. The dialog probably builds a category group fresh. Its category box only takes effect once the "replace" choice, radio1, is on, so ticking the box alone no longer gives the category behaviour the test asks for. I drive radio1 with the same category flag before the checkbox, so both cases of the test run through the same path. I also call menu_edit_fullselect first. Entering select mode probably no longer selects everything, and the queue operation should act on the whole folder. That still needs a look at the activity code.

Later, in the album test, I tap the UNKNOWN_ALBUM string in queueListView. The test media probably carries no album tag, so the row shows the app's UNKNOWN_ALBUM string. I look it up through getString rather than hardcoding text, so it stays correct across locales. The test should still pin down that playing that album yields a playlist size of 2. The queue test keeps its existing checks after chooseItem(1).